The record list screen is out of step with the shared helpers the rest of the app now uses. It still calls the old names for the database table query, the single-column update, the empty-string check, the message dialog, the language setter and the date-range builders. Sibling screens such as the income and transfer views already use the current helper API. The record screen needs to use that same API so the project builds. Listing, filtering, deleting, the map hint and day/period navigation must all behave exactly as they do today.

Today the record screen loads its lookups by calling dbHelper.queryAll for kinds_table, in_kinds_table, item_table and acc_table. When a record is deleted, it writes the adjusted balance back with dbHelper.updateField on acc_table's accMoney. It checks invoice, GPS and photo strings with Prefs.isNullOrEmpty and shows the map hint through Prefs.showMessage. In onCreate it calls AppUtils.applyLanguage. The next and previous buttons build the startDate and endDate extras with DateUtils.offsetDate in mode 1001 and DateUtils.rangeDate in mode 1003.

The shared layer has moved on. Other screens read tables through dbHelper.queryTable and test input with Prefs.isEmpty, where they used to call Prefs.isBlank. The record screen is one of the places still calling the old names. I am renaming its call sites to queryTable, updateColumn, Prefs.isEmpty, AppUtils.showMessageDialog, AppUtils.setLanguage, DateUtils.getDayLabel and DateUtils.getPeriodRangeForMonthOffset. The arguments stay exactly as they are.

I could keep deprecated aliases with the old names in the helper classes and leave this file alone. That would leave two names for every operation, and the other screens have already gone the other way. Converting the call sites matches the rest of the project. No logic changes here: each call keeps its arguments, including the 0 and dateOffset passed for days, and the 2 and 3 selectors passed for the period's start and end.

The risk is in meaning, not in names. The invoice branch, the GPS check before opening CashMap, and the photo check in the adapter all depend on the empty check returning true for both null and "". A missing GPS or photo value can be null in the lists, so I need to confirm that Prefs.isEmpty treats null as empty. InView used isBlank for user input, so I also need to check whether isEmpty trims whitespace. If it does, a whitespace-only GPS or photo value would now count as empty, which changes behaviour slightly. In the invoice branch the separate length > 2 test still drops such short values.

The dates need the same care. Whatever getDayLabel returns goes straight into startDate and endDate and is later used to filter records. It has to produce the same string format that offsetDate did, or the day view will show nothing. getPeriodRangeForMonthOffset must read selector 2 as the period's start and selector 3 as its end. updateColumn needs the same table, id, column and value order that updateField had. showMessageDialog should show the hint the way the old call did, without a new title or buttons. I will also update the navigation comment, which still names rangeDate. The cursor handling around each query stays as it is.

A test should pin down three behaviours. Moving next and previous in modes 1001 and 1003 should produce the same startDate, endDate and dateAdd extras as before for a few offsets, including ones that cross a month boundary. Deleting an expense should add its amount back to accMoney, and deleting an income should subtract it. A record with a null or empty GPS value should show the map hint instead of opening the map. One more check should cover a record with a null photo while images are displayed: it should keep its kind icon.